The feedback screen's controller state keeps the chosen app area as an untyped Object, both in the state class and in its copy helpers. Any caller can store anything there, and code that reads it back, such as the submit path that builds the outgoing feedback with an optional area, has to cast blindly. The area field and every way of building or copying a ControllerState should carry the real feedback-area type. Then a wrong value fails at compile time and not when a feedback is sent.

Today ControllerState declares its area field as Object. The constructor and both static copy overloads take Object for it too. The copy overloads choose, bit by bit, between the state's own value and the passed value: bit 1 (mask 2) keeps the area. The shorter overload sets bit 3 (mask 8) so the device stays as it is. None of this logic cares what the area is, so typing it tells readers and the compiler what belongs there and leaves the behaviour alone.

The submit side probably needs the area as a FeedbackArea, since the form it fills has a nullable FeedbackArea area, with none meaning "unspecified". I will narrow the field, the constructor parameter and both copy overloads to FeedbackArea together. Narrowing only the field would force casts inside copy, and leaving the overloads on Object would keep the hole open. Null should stay allowed, because "no area chosen" is a real state and the form takes null. I will not add a separate optional wrapper, since the field is already nullable in practice.

Every caller that passes something else to ControllerState or copy, for example a raw string or an enum of another type, now stops compiling. Each of those call sites still needs a look. A test should check that copy with bit 1 set keeps the old FeedbackArea, that without it the new one is used, and that a null area survives a copy.